The app-page test, which adds an app through the add tile and then deletes it in delete mode, waits out fixed idle periods. It returns after a set time whether or not the home grid has caught up, so on a slow or loaded machine it can read the grid before the screen has changed and fail at random. It can also pass without the wait ever confirming anything. Each wait should last until the grid shows the expected state, with a generous upper limit, and the test should fail clearly when that state never arrives.

Right now, after opening home, after confirming the add dialog, after the long click and after tapping delete, the test calls StartApp.idleUntil(() -> false, 300). That condition never holds, so each call only idles for its duration and then the test reads the GridView. Whether the grid has been filled, redrawn with the new app, or shown the delete badge by then depends on timing. Other tests in the project use the same fixed sleeps and are getting the same treatment.

For each wait I use the state the next assertion depends on. After opening home, I wait until the R.id.gridView exists and has at least one child. After confirming the add, I wait until it has two children, which are the radio app and the add tile. After deleting, I wait until it is back to one child. Each wait gets a 5000 limit and is wrapped in assertTrue, so a timeout reports where it stuck instead of failing later with a confusing index or name error. I re-query home.findViewById inside each condition because the adapter may rebuild its views.

The delete-mode wait checks that ivAppDelete in the grid isShown. I leave that one without assertTrue, because the assertTrue(delete.isShown()) right after it already pins the outcome. The existing checks stay as they are: the first name is "添加应用", "收音机" shows after the add, app_save is stored in the "carnet" SPUtils, and it becomes empty after the delete. That way the test still pins both the persisted value and what is visible.